The shops screen test for the catalogue's chain button only checks what happens when a different chain is picked. It never checks that opening the current chain's page keeps that chain and its shop current, and the test helper can only tap a chain row's pick button. I want the test to open the current chain's row as well and confirm that the selection survives.

Today `pickChain` does two things at once. It waits for the chains list, finds the row whose `mOffer?.name` equals the chain, taps that row's `infoButton`, and then waits for the list to close. The row is matched by name rather than by position because the chains are written one at a time, so a page read between two writes can order them differently. The new test case needs that same lookup, but it has to tap the row's root to open the chain's page, not the pick button. Duplicating the wait-and-match loop in the test would copy this subtle ordering concern. So I'll move the lookup into a public `chainRow` that returns the `OfferCardBindingBase`, and `pickChain` will call it and keep its current tap and wait.

The test will open Corner Cafe's page, check that both of its shops are listed, and confirm that the destination stays `chainFragment`. It will also read `fetchCurrentShop(true)` on the main looper and expect shop 10 of chain 1. This matches the interactor change, which now reads the current chain and shop before the call and restores them inside one transaction. After that, the test goes back and picks Green Leaf as before.